Buying an auto-renewing VIP package currently goes straight to payment. The user is never asked to accept the renewal agreement and user agreement first. Auto-renew purchases should require that consent, and the app should be able to tell whether the current membership auto-renews.

Today every question in VipStatus returns false: isActive, isAutoRenewMember and isAutoRenewPurchase. Callers therefore never treat a purchase as auto-renewing, and no agreement step appears. The package being bought is the one selected on the VIP page. VipTypeAdapter already tracks it by index, so the plan is to have it publish the chosen ShortcutItem to VipManager whenever the selection changes. isAutoRenewPurchase can then read the isAutoRenew flag of that item, and returns false when nothing is selected. Reading the package's own flag seems better than guessing from price or name. For membership, isActive defers to the login state. isAutoRenewMember looks for a configured item whose vip type matches the current vipId and is auto-renew, and it guards against a null config or null item list.

Tests should pin down several things. With the default package, tapping pay shows the agreement dialog with its exact check text. Agreeing unchecked gives the prompt toast and no payment starts. Checking the box closes the dialog and the order proceeds. The existing payment tests probably need to pick the yearly package first so they stay on the path without the agreement.